The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered or scrolled away, so a test can pass while a reader could never reach the button. Every button press in the tests should act as a real reader's touch does, on what is actually on screen.

Right now GuideDialogsTest confirms the location dialog and opens the red packet with performClick on dialog_confirm and dialog_redpacket_open. performClick goes straight to the OnClickListener. It skips whether the view is shown, laid out or hit by a touch. The other suites do the same. BrowserActivityTest already taps the mine tab with MainScreenTest.tap, so that helper is the house way to deliver a touch. I use it instead of writing a new helper or adding isShown asserts before each click. An assert only checks visibility. A tap goes through the touch path, so overlap and size can count too, though how far tap checks that still needs a look.

The edge case is a button that only looks reachable. The channel button in MainNewsListTest probably only takes touches once the news is dragged up over the weather. That test now drags first and then taps, with the looper idled between. The dialogs here should take a tap as they are. The assertions stay the same: the location settings intent, and the dialog closing and starting the next activity.